When a fast-video invite shows in the floating window and the user taps accept, the app asks for camera and microphone access. If the window is dismissed before the user grants that access, the grant that arrives later still goes on to answer the invite. That invite is already gone, so a call may be answered that the user no longer sees. A grant that arrives after the window is gone should answer nothing, and a regression test should hold that in place.

FastVideoFloatWindow's accept button goes through a permission request. That request is probably hosted by a PermissionUtils.RequestFragment attached to the top FragmentActivity. Its result callback then carries on into answering the invite. Nothing ties that callback to whether the window is still showing. So if the window is dismissed while the system dialog is up, a later grant still drives the accept path for an invite nobody is looking at. The fix is to have that continuation check that the window is still live, for example that it has not been dismissed. The exact guard in the window code still needs a look. Dropping the request fragment on dismiss is another option, but it touches a shared utility and may not suit other callers. Checking state at the point of the callback is narrower.

The test needs a real top activity, so it uses AboutActivity as a plain FragmentActivity for the request fragment to attach to. It shows the window, hands it the invite, and clicks btn_accept. It idles briefly so the request is made, then dismisses the window. After that it finds every RequestFragment in the activity's support fragment manager. It calls onRequestPermissionsResult on each with CAMERA and RECORD_AUDIO both granted. The request code passed is 1, and whether that matches what the utility uses still needs checking. Last, it asserts that myDeal() is null, meaning no match or answer was recorded for this user.

There are edge cases to keep in mind. There may be no request fragment at all if the permission is already granted. In that case the loop does nothing and the assertion still holds. The test imports PackageManager, Fragment, PermissionUtils and assertNull to support all this.